InstrumentUsage no longer compiles against the current state of the codebase. The Range class it uses now lives in a different utility package. The builder calls that create its HstCosiConstrainedSelection fields cannot work out their element type once they are chained. The Science Mode and Coronography fields are still built from the EMPTYLIST constant, which they should no longer depend on. The class needs to build cleanly again with unchanged behaviour: the same fields, labels, required flags, case-insensitive ordering, and initially empty choice lists. Every exposure and observation form uses it.

The no-argument InstrumentUsage constructor builds every instrument field. Config, Mode, Spectral Element, Polarizer, Crossed Filter, Aperture and Wavelength are HstCosiConstrainedSelection instances. Each comes from builder(this, label, required), then setComparator(String.CASE_INSENSITIVE_ORDER), then build(). Science Mode and Coronography are ConstrainedString fields with no default and EMPTYLIST as their legal values. Polarimetry starts at "No" with the choices "Yes" and "No". The file also imports Range from edu.belsavel.utilities, next to the diagnostics imports from the same package.

There are three separate compile problems. Range has moved into edu.belsavel.util, where HstPhase1HelpInfo and HstPhase2HelpInfo already live, so the import has to follow it. The builder problem comes from how Java infers generic types. In a chain like builder(...).setComparator(...).build(), the type parameter of the static builder method is fixed by that call's own arguments. The assignment target at the end of the chain plays no part. With nothing to pin it, the parameter probably falls back to Object. A Comparator<String> then no longer fits setComparator, or build() returns the wrong type for the field. For EMPTYLIST, I'd rather not rely on that constant any more. Its type or where it is declared probably no longer matches what ConstrainedString expects for its legal values.

For the builders, I'm choosing an explicit type witness, HstCosiConstrainedSelection.<String>builder(...). Splitting each chain into a typed local builder variable would also work, but it adds seven temporaries to a constructor that is already long. Loosening the signature of setComparator would affect every other caller of the builder. The witness changes nothing at run time and keeps each field on one line. For the two ConstrainedString fields, I'll pass a fresh empty String array, new String[0]. Polarimetry already passes an inline String array, so this matches it. It also removes the dependency on EMPTYLIST for these two fields. Whether EMPTYLIST is still used anywhere else in the class, or can be dropped, still needs a look.

Behaviour must not change. The labels, the required flags (true for everything except Polarizer and Crossed Filter), and the case-insensitive comparator all stay exactly as they are. Coronography must still refuse an empty selection even though it starts with no choices. Setting the Science Mode tooltip right after creating the field stays in its current order. Other files that import Range from the old package will need the same import fix. ExposureSpecification creates an InstrumentUsage directly, so it depends on this class compiling.

The first check is simply that the module compiles. Beyond that, a small test should construct an InstrumentUsage and confirm that Science Mode and Coronography start with no legal values and no selection. It should also confirm that Coronography and Polarimetry do not allow an empty selection, and that Polarimetry reads "No". A further check is that a selection field such as Aperture sorts its values regardless of case, for example placing "f555w" and "F606W" in alphabetical order. That pins down that the comparator is still set on the typed builder.